The door-access QR tab needs a test showing that it displays the keys the server issues. The test has to seed and read the cached door keys. That cache now lives in the vendor accesscontrol module, not the plugin package. Callers still import the plugin copy, so they read and write a different cache than the screen under test.

This file imports CacheDoorKey from com.taltevo.android.plugin.accesscontrol.utils. The QR controller, the key-list screen and the new Robolectric test reach it through com.taltevo.android.vendor.modual.accesscontrol.utils. The test seeds capability with cacheAccessCapapility and reads the result back with loadCacheQrkey. If this file keeps the plugin import, it probably keeps compiling against a copy that is about to go away. It could also work against state the activity never looks at. The fix is to point this file's import at the vendor package. I leave the other imports here, such as AESUtil, CmdHelper and PrintUtil, on their plugin paths, because they have not moved.

I still need to check that the calls this file makes on CacheDoorKey keep the same signatures in the vendor class. The controller now calls cacheQrkey with a third intro-URL argument, so any cacheQrkey call here needs a look. The test should cover the seeded capability and check that two keys are cached. It should also check that the first key decodes from qr_iv once tv_qr_title shows the expected name.